Preference file names and keys are referenced through two overlapping sets of names in PrefKeys: the upper-case set (SETTINGS_ENABLED_PREF, ENABLE_INTERNET, SETTINGS_COLOR_PREF and similar) and the camel-case set such as switchOnOffKey. Readers and writers of the same setting could drift apart. Every component, MainActivity included, should refer to each preference through a single consistent set of names, and saved user settings must keep working.

MainActivity opens settingsPrefs through PrefKeys.SETTINGS_ENABLED_PREF and colorPrefs through PrefKeys.SETTINGS_COLOR_PREF. It then reads the internet flag with PrefKeys.ENABLE_INTERNET, defaulting to "false", and shows the EnableInternet snackbar when the flag is "false". The settings test already checks that the same click stores "true" under both the upper-case pair and settingDataKey/switchOnOffKey. So two vocabularies describe one setting, and it is easy for one component to read a file or key that another never writes. I want one naming scheme, the camel-case one, used everywhere.

In MainActivity that means opening the main and color preference files through the camel-case names and reading the flag through switchOnOffKey. The same switch is needed in UpdateService, for the main, auto-refresh and notification files and keys, and in OverlayService, for rate, total-data and color. The settings test should be updated to match. Other files still need a look, and any old constants left unused could then go. The main edge case is existing installs: the underlying string values probably need to stay the same, or users lose their stored choices. I still need to confirm that in PrefKeys. The tests should pin down that toggling mainkey_internet_speed writes "true" and then "false" under the unified file and key. They should also check that the chosen colors land in the unified color file.